The try-now flow screen doesn't react to its view model. When the flow asks for a bottom sheet or a loading overlay, nothing happens, because those observers are empty. The screen also watches live data under names that no longer match the view model. The "custom package" intent flag is stored in a field called `isLoading`, and the plan list and selected plan sit under unrelated-sounding names. I want this screen to show bottom sheets, swap fragments and toggle loading the same way the gallery and onboarding screens do, so the three flows behave alike.

Right now `TryNowFlowActivity` subscribes to `exposedProgressLiveData` and `resetResult` with empty lambdas. Only the `exposedFragmentLiveData` observer does any work: it replaces the current fragment under the shared "TryNowFragment" tag. The view model now exposes `progressLiveData` carrying a `DialogType` for the bottom sheet, `fragmentLiveData` for destinations, and `loadingLiveData` with a `setLoading` helper. The activity is out of step with it. The extras block also writes the custom-package flag into `isLoading`, which the view model is renaming to `isCustom`. `recentTemplateList` and `selectedProfileState` are becoming `subscriptionPlans` and `selectedPlan`.

I could fill in the three lambdas inline. The sibling activities, `AIGalbeRioActivity` and `NewOnboardingActivity`, are instead moving to a small callback object per screen: a `FunctionObserver(mode, callback)`, with mode 0 for the bottom sheet, 1 for the fragment and 2 for loading. I'll follow that with a `TryNowFlowCallback(this, mode)` so all three screens share one dispatch shape.

That callback lives outside the activity, so `viewModel`, `binding` and `navigator` have to stop being private. `navigator` also becomes a nullable var rather than `lateinit`, because the bottom sheet may never have been created when the callback or a back press looks at it. `BaseFragment` appears to take a type parameter now, so the back-press check needs `BaseFragment<*>`. Otherwise `requiresModel()` still swallows the back press exactly as before.

There are a few edge cases. `setTryNowFragment` clears the old destination and then pushes null before the real value, so the mode-1 path has to ignore null rather than crash. The plan-selection fallback keeps its behaviour: if no plan is "com.evroria_30", `selectedPlan` keeps its previous value. The callback class and the other intent keys (premium, free trial) still need a look to make sure nothing else reads the old names.

A test should check several things:
- setting `progressLiveData` shows a bottom sheet and populates `navigator`;
- `setLoading(true/false)` toggles the overlay;
- a fragment destination is placed, and a null emission in between is harmless;
- `isCustom` reflects INTENT_KEY_IS_CUSTOM_PACKAGE;
- a back press on a fragment whose `requiresModel()` is true is still consumed.

I also need to confirm that the fragment path still uses the "TryNowFragment" tag that the initial fragment uses, since the old observer relied on one shared tag.